The chatbot URL builder gets its dark-theme check from the permission package's compose helpers (AppComposeUtils). The theme query parameter should instead come from the shared UI compose utilities, so the chatbot does not depend on a permission module for theme detection. The generated URL must stay the same.

Right now ChatbotUrlKt.buildChatbotUrl checks the null parameters and then asks AppComposeUtils.isDarkTheme(context) whether to send "dark" or "light" as the theme. It builds the URI with source, language ("sv" only for SwedishLanguage, otherwise "en"), os, theme and a fixed version string. The only odd dependency is that theme check, which lives in the permission package. I'm switching the import and the call to ComposeUtils.isDarkTheme. Probably the helper has already moved there, or is moving as part of the same work, and I still need to confirm that ComposeUtils in ui has a static isDarkTheme(Context) with the same meaning. I'm not keeping a wrapper in the permission package.

Nothing else in the query should change. The new Kotlin extension Link<*>.buildChatbotUrl simply forwards to this method, so Kotlin callers get the same output. A test should pin down that dark and light contexts give theme=dark and theme=light, and that language, source and version are unchanged.